The binding implementation for the navigation collection list fragment matches variables against hard-coded numeric ids (17 for page, 22 for viewModel). If those generated ids shift, setPage and setViewModel silently stop being called. Variable dispatch should follow the current generated ids, as the other binding classes should too.

Right now setVariable in NavigationCollectionFragmentListBindingImpl compares variableId against the literals 17 and 22 to decide whether to call setPage with a NavigationCollectionListFragment or setViewModel with a NavigationCollectionListViewModel. Those numbers only mean something relative to the generated BR class, and that class assigns ids to all binding variables across the module. Adding or renaming any variable can renumber them. A stale literal would then fall through to the else branch, so the variable is reported as not set and the fragment or view model never reaches the layout.

I'll import com.calsavex.expressdiscountshipping.BR and compare against BR.page and BR.viewModel. That keeps the same branch structure and casts, and it follows whatever the generator currently assigns. Hard-coding updated numbers would break again at the next renumbering. The item and list bindings for search, navigation map and collection beans use the same kind of literals for page or onItemClickListener and for viewModel, including their notifyPropertyChanged calls, so they get the same treatment. I still need to check that this BR class declares page, viewModel and onItemClickListener. A test should set page and viewModel through setVariable and confirm it returns true, and that an unrelated id returns false.